Many request classes in the network layer, including the nearby-post upload, name the old com.squareup.okhttp.Response type directly. This ties them to that library, so the HTTP client behind OkHttpClientManager cannot change without breaking them. They should build and behave as before without naming it.

Right now DoUploadNearby calls OkHttpClientManager.postSafe with the encoded title, cover URL, size, user ID and content. It stores the result in a local typed as com.squareup.okhttp.Response, then reads body().string() into the string that goes to JSONObject. The only reason for that import is the local variable's type. If postSafe starts returning another response type, which is probably why this is coming up, every caller that declares the old type fails to compile. I could import a new type in each file, but that just ties the callers to a different library. Chaining .body().string() straight onto the call drops the type name completely, and the rest of the method stays the same.

The body is still read exactly once, so JSON parsing and the IOException declared by the method behave as before. The same edit is needed in every class that names the type. That includes the ones using the fully qualified name, like GetPerDetail and PersonalInfoGet, so those need checking too. A test should confirm the classes compile without the old import and that a sample response still parses into CuncResponse.